When the system destroys and recreates the web fragment, for example after process death or a configuration change, it loses the page type and URL it was showing. Those values are set only through the constructor. A recreated fragment should come back showing the same content.

WebCommonFragment takes its type and urlStr through a two-argument constructor and keeps them only in fields. The existing comment already admits the weakness. When the system recreates the fragment it uses the empty constructor, so type falls back to its default and urlStr to null. Whatever the fragment later does with them then loads the wrong page or nothing. The standard fix is arguments set through a Bundle. That would mean changing every caller that uses the two-argument constructor. Instead I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps callers untouched, and on a first creation the constructor values stay in place. A null urlStr round-trips as null. I update the comment to match.

BindFragment's isInGame flag has the same problem, so it gets the same treatment and needs the Bundle import. Whether this file already imports Bundle still needs a check. A test should recreate the activity, or kill the process with saved state, and assert that type and urlStr survive. It should also check that a fresh instance still uses the constructor values.